When a user is saved and the stored row has never had a location timestamp, any incoming location is dropped, even if it has both a fix and a timestamp. The user's first location therefore never gets recorded. The first valid location should be stored.

In UserDB.save, when getByMsisdn finds an existing user, the incoming lastLocation and lastLocationUpdateAt are copied onto the stored user only if four things hold. The incoming user must have a timestamp and a location. The stored user must have a non-null lastLocationUpdateAt. The incoming timestamp must compare strictly later. Because of the third condition, a user who has never had a location keeps a null timestamp forever, and no update can ever start it.

My fix is to change the condition to "stored timestamp is null, or the incoming one is strictly later". Short-circuit evaluation still prevents compareTo from being called with null. The strict ">" check stays, so an equal timestamp still does not overwrite. I also update the comment above the condition to match.

Tests should cover four cases. A stored user with a null timestamp takes the incoming location. An older or equal incoming timestamp is rejected. A newer one wins. An incoming location with a missing fix or missing timestamp is ignored.